Two problems in the load service. First, when the final commit at the end of a load throws, the failure is only logged as a warning. The exit code stays untouched, and the last committed row is still reported as if every processed row went through, so restart points are wrong. Second, the lookup of a target table's columns passes the table name straight through as a metadata search pattern. Names containing `_` or `%` can therefore match other tables. A failed commit should be reported as severe, with an accurate committed-row position, and table lookup should match the name literally.

Right now, after `doLoad()`, when commit is wanted and the service isn't a script, the load path calls `commitConn()` and then sets `_lastCommittedRow` to `_rowsProcessed` whenever that count is positive. `commitConn()` swallows any `SQLException` and only logs it, so the caller can't tell whether the commit happened. I'll record `_rowsProcessed` into a new field `_rowsCommitted` after each commit that succeeds, and set a `_commitFailed` flag in the catch. The flag is reset before the final commit. If it is set, `_lastCommittedRow` falls back to `_rowsCommitted`, which starts at -1, matching `_lastCommittedRow`'s initial value. The catch also raises the exit code to `EXIT_SEVERE` through `setExitCodeHighest`, so that a failed commit anywhere surfaces in the outcome. Intermediate commit calls probably go through the same method too, so `_rowsCommitted` tracks them as well. I'd rather keep state than make `commitConn()` throw, because other callers likely rely on it not throwing.

For the table lookup, `getColumns` treats its table argument as a LIKE pattern, so `MY_TABLE` also matches `MYXTABLE`. Rather than filtering rows afterwards, I'll escape the name using `getSearchStringEscape()`. I escape the escape string first, then `_` and `%`. If the driver returns null or an empty escape, or the table name is null, I pass the name through unchanged. The existing per-row schema filtering stays as it is.

Tests should cover a final commit that throws: the exit code should be severe and `_lastCommittedRow` should equal the row count at the last good commit, or -1 if none. A table name with an underscore, next to a similarly named table, should resolve only its own columns.